The menu tests check that the menu is on screen by asking whether the play button is shown. They also check splash visibility with a plain "not shown" test. That is weaker than what other tests already assert, which is that a given screen is the topmost one. The tests should state outright which screen is on top after the splash leaves or the player taps through, so that a screen stacked over the menu makes them fail.

Right now `splashLeavesAfterThreeAndHalfSeconds` and `tappedSplashLeavesAtOnceAndStaysAway` assert `shows(R.id.splashFragment)` and then `findViewById(R.id.playButton).isShown()`. The home-button test already compares `playButton.getParent()` against `player.top()`. `SettingsStoreTest` repeats the `isShown()` check on the play button. `isShown()` only says the view and its ancestors are visible. It says nothing about whether another screen sits above the menu in the activity's layout. `top()` is the right check because it returns the last visible child of the content layout. The tap test also clicks by hand with `view(...).performClick()` followed by `passTime(0)`, when `player.tap` exists for exactly this.

I'll give `Player` a `menuScreen()` helper that returns the play button's parent as a `View`. Every menu assertion then becomes `assertEquals(player.menuScreen(), player.top())`, including the one in `SettingsStoreTest`. The splash checks become `assertEquals(player.screen(R.id.splashFragment), player.top())`. I keep the loop of `assertFalse(player.shows(...))` over the other fragments as it is. The tap test should pin down that the menu is on top immediately after the tap and is still on top after 4000 ms. The timed test should pin down that the splash is on top at 3300 ms and the menu is on top 200 ms later. The tap test no longer calls `passTime(0)` after the tap, so `tap` probably needs to advance time on its own; I should confirm that. Separately, `App.CATEGORY` can go private, provided nothing outside `App` uses it.